The pack picker's image loader still works on whole packs: it reads a pack's name, its provider's name and its locked flag. Packs are now organised as collections of items, and what the picker lists are individual pack items, so the loader no longer fits the model it is given. I want the picker and its background loading task to take pack items. Each entry's title should be the item's label and its subtitle the owning pack's label. Lock badges and the locked cache variant should follow the item's own flag, so selection screens show the right entries again.

Right now PackImageLoader takes a List<WeakReference<Pack>> in both populateItems and loadBitmaps. populateItems builds one UI PackItem per entry, with the pack's name as title and info.provider.name as subtitle, and sets a badge from the pack's locked field when showBadges is on. loadBitmaps walks the same list. It scales a primary image, plus an optional 32x32 secondary badge image, through BitmapScaler from the resource's getContext().getResources(). It builds a cache file name from the primary resource's URI, and appends "_locked" when the pack is locked and showLock is set. Later it draws the lock on items with the same condition.

The pack model underneath has changed. A Pack now holds collections, each collection holds items, and resources hang off items. PackRegistry hands out PackItem objects through findFirstItem, findItems and findItemByUri. The things a picker shows, such as a mask or a colour set, are items and not packs. The old name, info.provider and locked fields are gone, and PackResource now exposes its context through getPackContext(). So this file no longer fits that model, and its callers want to pass item lists.

My plan is to change the list element type to the pack-model PackItem everywhere the loader and PackLoadTask take or iterate packs. The title becomes the item's label, and the subtitle becomes collection.pack.label, which is the owning pack's label and the nearest thing to the old provider line. Both the badge and the locked cache variant come from the item's licenseRequired flag. I keep getId() for the UI item's packId. One catch is that this package already has its own UI class called PackItem, used for the list rows. I won't rename that widely used class just for this. Instead I fully qualify org.fenrirex.elio.pack.PackItem in the signatures and the loop variable, and drop the now unused Pack import. Renaming the UI class would also work, but it would touch every adapter for no gain.

For edge cases, the references are weak and the code dereferences get() without a null check. That was true before and stays that way. Callers probably still need to keep the items alive for the duration of the load, and since the registry holds them that seems fine. The cache name comes from the primary resource's getUri(), which is now the defining item's URI plus the resource id. Cache keys are probably different from before, so old cached files would just go unused. I should also make sure the loading code that obtains the primary and secondary resources still resolves them from the item, whether by variant name or by getResource. That part needs a look. An item that imports a resource from another item, like sunset pulling waveColor4 from ocean, will get that other item's packId in its URI. Two items sharing an imported image would then share a cache file, and that seems correct.

PackLoadTask needs the same type change in its field and its factory method. Any activity that builds these lists from Pack objects has to switch to registry item look-ups, and I need to check those callers.

A test should load the app pack as PackRegistryTest does, take findItems for a collection, and run populateItems. It should assert each row's title is the item label and its subtitle is the pack label. It should also check that locked follows licenseRequired only when showBadges is on. In loadBitmaps, the cache file name should carry "_locked" only when both the item flag and showLock are set. Images should decode through getPackContext().